A clan leader has no way to upload a clan logo or clan portrait from the client. Personal portraits can already be uploaded and sent for staff review, but clan artwork cannot, so clans have no custom images. The Clan screen should give the leader a way to upload a clan logo (96 × 96, 200 Titanium) and a clan portrait (75 × 100, 650 Titanium). Each upload should go to staff for review the same way personal artwork does. Other members should not get these controls. Once staff approve a logo, it should show on the clan screen.

Right now the "Clan" action lazily builds a ClassicClan with the skin and the command callback, feeds it the current state and opens it. Nothing in that path touches artwork. The personal portrait upload already exists and goes through `artwork.choose`, which probably shows a file chooser and a preview and then sends the request for staff review. So the upload machinery is there. What is missing is an entry point on the clan screen with the right kind strings. I'll pass "clan" for the logo and "clanavatar" for the portrait and leave the per-file callback empty, because the submission itself is the request.

I want this wired in where the clan view is created, not rebuilt on every feed. So I'll call a small helper right after constructing ClassicClan, inside the same null check, and the tab gets added exactly once. The helper makes the two buttons and registers both in `clan.permissions` with the set {"Leader"}. That reuses the clan's existing rank gating, so the buttons presumably enable only for the leader, the same as the other rank-restricted controls. The helper then adds a "Logo and portrait" tab to `clan.tabs`, with a label stating the sizes and Titanium prices. An alternative is to put the uploads in the Emporium next to the personal portrait. But the clan screen is where leader-only gating already works, so the controls belong there.

The test should follow a leader, with enough Titanium given, clicking "Upload clan logo…" and picking a picture. The leader should see "Artwork submitted for staff review", and the request should reach the review list with kind "clan". After approval, "Clan artwork approved." should arrive, and the clan title should then carry an icon. Because the file chooser blocks, the click has to be driven off the event thread. That is worth factoring into a shared upload helper the portrait test can reuse.